Every place that opens the viewer passes the publication's download state as a bare integer: 0 for not downloaded, 1 for fully downloaded, 2 for a download in progress. The meaning lives only in scattered comments, and one caller even holds the value in a variable named as if it were a start page. This makes the code easy to misread and easy to break when a caller passes the wrong number. Give the three states readable names that every caller uses. The values the viewer receives, and how it behaves, must stay exactly as they are now.

In this class the viewer is reached through `VisorAPI.llamarVisor`, and the argument after the mode string ("type1" or "type2") is a plain int that tells the viewer how the publication stands. The newspaper first-open path passes 0. The reopen path builds `estadoDescarga`: 1 if `GestorPDF.isPublicationFullyDownloaded` is true, 2 if `DescargaPDFIntentService` is running, and otherwise 0. The generic publication path and the magazine path follow the same three-way rule. The branches that fetch and insert a fresh planillo pass 0. The meaning is held together only by comments such as "0: no empezada, 1: finalizada, 2: en curso", and each caller repeats the numbers.

The cause is that there is no shared name for these states. That is why another fragment could call the same argument `numeroPaginaInicio` or `flagSelected`. `RevistaAPI.startVisor` takes a page number and this state next to each other, both as ints, so a 0 in either place looks the same. I want one definition that lives with the viewer, since the viewer is the code that interprets the value. So I am adding `Visor.EstadoPublicacion` with `NO_DESCARGADA`, `DESCARGADA` and `DESCARGANDO`, and every caller will use those names.

I am keeping these as int constants rather than a Java enum. `llamarVisor`, `startVisor` and `KioskoAdjuntosAT.llamarVisor` all take an int, and the viewer probably carries the value through an Intent extra and compares it numerically. An enum would mean changing every signature and the receiving side, and it would bring in serialization questions. What I want here is readability with no behaviour change. The constants must therefore be exactly 0, 1 and 2, mapped the way the comments describe, because any existing comparison inside the viewer still works against the raw numbers.

For this file the work is an import of `air.epaper.protec.Orbyt.visor.Visor` and a swap of each literal for its constant. That covers the direct `llamarVisor` calls, the initial value and reassignments of `estadoDescarga` in both the newspaper and magazine flows, and the freshly inserted planillo branches. I am not touching the mode strings "type1"/"type2", the tpu or folder argument, the connection checks, or the error dialogs. The other callers need the same treatment: `SPublicacionesGHFragment` (where I also rename the misleading variables), `RevistaAPI`, `PeriodicoAPI` and `KioskoAdjuntosAT`. In `RevistaAPI` I have to be careful to replace only the state argument of `startVisor` and leave the leading page 0 alone.

There are some edge cases to watch. The magazine branch that is not fully downloaded only ever picks between not-downloaded and downloading, because the fully downloaded case is handled earlier. That shape stays as it is. The running-service check is by service class, not by publication, which is also untouched. I also need to make sure that no literal 0 meaning something else, such as a page index, gets converted by mistake. Comments that still spell out the numbers can stay for now, but they should be checked so they do not contradict the names.

A test should pin the numeric values of the three constants to 0, 1 and 2, so that nobody renumbers them without updating the viewer. Beyond that, for the reopen logic, a test should confirm that a fully downloaded publication passes `DESCARGADA`, a running download service with an incomplete publication passes `DESCARGANDO`, and neither case passes `NO_DESCARGADA`. Each case should also arrive at `llamarVisor` with the same integer it received before.